The shared app-state fields have names that don't match what they hold. The field called "current title" actually holds the id of the currently selected store. The one called "current URL" holds the signed-in user's email, or the visitor label. The "is running" flag really means the app is in visitor mode. Every screen that reads or writes these, including settings, search, find, collections and the main screen, is hard to follow and easy to misuse. Please give them names that say what they are, with no change in behaviour and no loss of the store users have already saved.

Today the settings presenter reads and writes `SharedState.currentTitle` in several places. It passes it as the "store" extra when starting `ParseAlbumService`. It shows it, and the `UrlBuilder.getUserSiteUrl` form of it, as the prefill text in the two store dialogs. It overwrites it from the user's input, directly or through `UrlBuilder.resolveUserId`, and then saves it under the "currentStore" preference key. None of that is a title: it is a store id. In the same way, `currentUrl` is filled with either the visitor string or `BmobUser.getCurrentUser().getUsername()`, and it is passed to `queryUser`, `queryCollections` and `removeCollection`, so it is really the user's email. `isRunning` only ever gates visitor-only paths.

I'm renaming the three fields in `SharedState` to `currentStoreId`, `currentEmail` and `isVisitor` and updating every reference. I'm not leaving the old names in place as aliases. Two names for the same static would let the fields drift apart and would keep the confusion alive. The preference key stays "currentStore" and the "examplestore" fallback in `MainPresenter.handleIntent` stays as it is. Because of that, a store that is already saved still loads after the update, and I don't need any migration. The values written are the same as before; only the field names change. SearchPresenter still assigns its local `title` to the store id, which is correct even though the local name is loose.

Besides this file, the rename touches MainPresenter, SearchPresenter, StorePresenter, FindPresenter, CollectionPresenter and MainSettingsActivity. The field declarations and the place that sets the visitor flag, which the comments say is `LoginPresenter.goToMain`, probably also need updating, and I should search for any remaining uses of the old names. The compiler catches missed references, so the main thing a test should check is behaviour. Setting a store by name or by id should persist the resolved id under "currentStore", restarting should restore it, and visitor mode should still skip the account queries.